Callers in this file still reach string helpers through the static `Strings` utility object, as in `Strings.removeNonDigits(this)`. The codebase is moving to idiomatic Kotlin extension-style calls on `String`. This file should match, and `toMoney` should behave exactly as it does now.

Today `String.toMoney` calls `Strings.removeNonDigits(this)`, passing the receiver into a static helper. It then parses the result with `toLongOrNull` and wraps it in `Money` with the given currency code. The documented contract stays the same: "¥1,200" becomes 1200, and the function returns null when no digits remain or the number overflows a Long. The work across the project is to replace `Strings.x(s)` with `s.x()` in every caller, for example `stripSquarePackage`, `toKebabCase` and `forceTitleCase`. Here that means importing `com.squareup.util.removeNonDigits` in place of `Strings` and calling `removeNonDigits()` on the implicit receiver. Keeping a mix of the two styles across files would leave the old object alive for no reason, so I'm converting this call too. `Strings` has no other use here, so its import goes away.

Behaviour should not change. A test should pin down formatted input such as "¥1,200" giving 1200, input with no digits giving null, and an overflowing digit string giving null.